Logging across the app goes through an unclear class, `com.f.a.j`, with calls like `j.a(...)`. The name says nothing about what it does. Debug logging in `BalanceActivity` and the other classes should go through the Logger library by its readable name, so anyone can tell these calls are debug log output.

Today `BalanceActivity.refreshOnSelect` logs the selected tab through `j.a("========setRefresh:selectPosition:" + selectPosition)` and then calls `resetPageAndLoad()`. The class `j` comes from the unclearly named package `com.f.a`. Its name gives no hint that it is a logger or which level it logs at. Elsewhere some calls cast the argument to `(Object)`, which adds noise. I want the readable `com.orhanobut.logger.Logger` API, and `Logger.d` is the debug-level call that fits these trace messages. The message text and the call to `resetPageAndLoad()` stay exactly as they are.

This is not a one-file fix. Every class importing `com.f.a.j` has to switch together, or the remaining imports will still depend on the old class. That includes `BalanceAllActivity`, `UserData`, `AppConfigData`, `SubscriptionManager`, `GsonResponseFunction`, `BaseMvpFragment` and others. In `BaseMvpFragment` the two-argument `j.a(tag, message)` becomes `Logger.d(tag, message)`. I should check that this resolves to the overload and output I expect, probably with `message` formatted as a vararg rather than `tag` being used as a tag. Dropping the `(Object)` casts is fine because `Logger.d` takes an Object directly. There is no behaviour to test beyond the build compiling and log lines still appearing at debug level.